Dark and shriek projectiles need fixing. A projectile that lands should give nothing back to a player who picks it up; these are ability projectiles, not ammunition. Both classes also need to behave properly on a dedicated server, where the item-supplier interface they use for client rendering is not meant to exist.

DarkProjectileEntity extends AbstractArrow and implements ItemSupplier, and it overrides no pickup item hook. m_7941_ is the stack AbstractArrow hands out when a stuck arrow is collected. I want it to return the empty stack, ItemStack.f_41583_. That means collecting a landed dark projectile yields nothing, and there is no stray item to register or balance. I prefer this to trying to block pickup itself, because it leaves the vanilla arrow lifecycle alone. ShriekProjectileEntity needs the identical override.

ItemSupplier exists only for client rendering. So I mark the class with @OnlyIn(Dist.CLIENT, _interface = ItemSupplier.class), which strips just that interface on the server and keeps the entity. m_7846_ (the rendered item) stays client-facing. ShriekProjectileEntity gets the same annotation. A test should confirm that each projectile's pickup stack is empty. It should also check that the existing flying-tick procedure still fires only while the projectile is not yet in the ground (the f_36703_ check).